Several screens, among them the pax dialog, the finance screens and the sale-type chooser, look up their views through an extra `ViewIds` holder instead of the resource IDs that Android generates. This adds a layer of indirection. It also means every view lookup depends on that holder staying in step with the layouts. The lookups should use the generated resource IDs directly, so each screen refers to its layout IDs the standard way. Visibility rules, button handling, labels and dismiss reporting must behave exactly as they do today.

In the pax dialog, every `requireView().findViewById` call takes its ID from `ViewIds`. That covers `rlPax`, `llPax`, `llMove`, `llCombine`, `llSetTable`, `llUser`, `actvPax`, `imgMinus`, `imgPlus`, `tvPindah` and `tvGabung`. Meanwhile, strings like `R.string.move_n` and `R.string.pindah_meja` already come from the generated `R` class, which the file imports. So the file mixes two sources for resource identifiers. The view IDs go through a holder, and everything else goes through `R`. The finance fragments and `ChooseSaleTypeDialog` have the same split. `FinanceFragment` is the clearest case: it already calls `R.id.frameRight` in a fragment transaction, yet it looks up `ViewIds.frameRight` for visibility further down in `hideRight`.

The fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import from each file. I am keeping every other part of each lookup the same, including the generic type passed to `findViewById`. For example, `rlPax` stays fetched as a `LinearLayout`, as it is now. Changing view types belongs in a separate piece of work, and mixing it in would make a behaviour change hard to spot. The other option is to keep `ViewIds` and add to it. That keeps the double source and gives no benefit I can find, so I am replacing its uses rather than extending it.

This only works if each name exists under `R.id` and, for each screen, belongs to the layout that screen actually inflates. The names look like ordinary layout IDs, but I still need to check each one against its layout file. I am not assuming what `ViewIds` maps to. If it ever pointed a name at a different ID than `R.id` does, switching would quietly change which view gets found. So for each name, I need to confirm the two resolve to the same view before trusting the rename. Whether `ViewIds` can then be deleted depends on the other files that still reference it. That needs a project-wide search once all the call sites are converted.

Some spots deserve a second look after the rename. In the pax dialog, the `llUser` click handler switches `mode` to `MODE.COUNT` and swaps `rlPax` and `llPax`. The minus and plus handlers turn `actvPaxRuleOnTextChanged.callOnTextChanged` off around `setText` on `actvPax`. `onDismiss` resets `tvPindah` and `tvGabung` to their default strings and then reports based on `mode`. None of this logic changes; only where the IDs come from changes. In `FinanceFragment`, the null check on `vfCashBankIn` and `vfCashBankOut` has to stay, because those views may not be in the current hierarchy.

Other converted files, such as `FinanceOutPhoneFragment` and `ChooseSaleTypeDialog`, follow the same pattern. `ChooseSaleTypeDialog` looks IDs up on `itemView` inside the adapter, so there the layout to check is the row layout, not the dialog's own layout. Its safe-call lookups, like `txtTotalSell` and `containerReservasi`, suggest some of those views are missing in some row layouts, which should be kept in mind when checking.

A test should open the pax dialog in each mode and confirm the visibility of `rlPax` and `llPax`, and that `llSetTable` is hidden. It should confirm that `llUser` is visible only when no table is set. It should tap plus and minus and check the text in `actvPax`. Finally, it should dismiss the dialog and confirm that `tvPindah` and `tvGabung` show their default strings. For the finance screens, showing and hiding the left and right frames and flipping the cash-in and cash-out flippers back to their first child should still work. Any ID that fails to resolve will already show up as a compile error.